The home feed screen calls its pull-to-refresh layout and list adapters through short, unclear method names such as `w`, `a`, `i`, `gM`, `gP`, `hC` and `jX`. Nobody can tell what each call does, and the code will not build against the public APIs of the refresh and adapter libraries. The calls should use those libraries' named methods, with the same behaviour as today.

The home-tab selection log also checks the wrong tab index, so it never fires when the home tab is selected. It should log when the user switches to the home tab.

In `MainHomeFragment`, every interaction with `SmartRefreshLayout` and the BaseQuickAdapter-based adapters other than `notifyDataSetChanged` goes through single- or two-letter methods. `setupRefresh` calls `w`, `x` and `y` with `false`. It calls `a` twice, once with a header and once with a footer, and passes an anonymous `g` whose `b(f)` calls `refreshAll`. The recommend list uses `i` for the header view, `a` for both the click listener and appending data, `gP()` for the load-more module, and `hC`/`hD` to finish loading. `jX` ends the refresh. None of these names says what the call does, and the overloads are the dangerous part: `i` means "add header" when it gets a `View` and "replace list" when it gets a `List`. `a` covers the header, the footer, the refresh listener, the item click listener and `addData`.

The need is to make these calls readable and buildable against the libraries' public interfaces. The imports should move to `RefreshLayout` and `OnRefreshListener`, and the listener method becomes `onRefresh`. Each call has to be translated by its argument type and its place in the flow:
- `w`/`x`/`y` become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollBounce`, all still `false`.
- The header/footer `a` calls become `setRefreshHeader` and `setRefreshFooter`.
- `i(mHeaderView)` becomes `addHeaderView`, and `i(list)` becomes `setList`.
- `a(list)` becomes `addData`, and the lambda `a` becomes `setOnItemClickListener`.
- `gP()` becomes `getLoadMoreModule()`.
- `hC` becomes `loadMoreComplete`, since it is called on success after `pageNo++`, and `hD` becomes `loadMoreFail`, called on fail/error.
- `jX` becomes `finishRefresh`.
- `gM()` becomes `getData()`.

I could keep the cryptic names behind a thin wrapper or subclass so call sites stay untouched. That would only hide the unclear names one level down and add code to maintain. Calling the public methods directly makes each site self-describing. So I am doing a straight rename with no restructuring.

Behaviour must stay identical. `onRecommendItemClick` keeps its `size() > position` guard. The indicator loop in `onPageSelected` still iterates over the current data and marks only the matching index as selected. `setRecommendData` still replaces the list when `pageNo == 1` and appends otherwise. On failure `pageNo` is still not incremented, so the next load-more retries the same page. I am not changing any of that logic, only the names.

The one real logic fix is in the tab-selected handler. It compares `getIndex()` against 3, but the log text says the user switched to the home page. The home tab is probably index 0, so the check becomes 0. It only logs and does not trigger a reload.

The same short names appear elsewhere. `MainHomeIconGroupView` uses `a`, `gM` and `i` on its adapter and needs the same translation: `setOnItemClickListener`, `getData`, `setList`. Other fragments and views probably need checking for leftover calls as well. A test should pin down several points:
- A refresh gesture reaches `refreshAll`.
- The first page replaces the recommend data and later pages append.
- A successful load finishes both the load-more module and the refresh, and advances `pageNo`.
- A failure or error marks load-more failed, finishes the refresh, and leaves `pageNo` unchanged.
- The home-tab log fires for index 0.